Task-result handlers across the pages switch on bare integer operation codes such as 1, 3 and 4. Readers have to rely on comments, some in Chinese, to know what each code means. The handlers should name the task lifecycle events they react to, so the intent is clear and stays consistent with the engine's definitions.

In ModelsListPage.handleTask, the switch uses literal 1 to show the loading view, 3 to parse the String body and fill the list, and 4 to show the loading error. The comment above the switch is the only thing tying those numbers to meanings, so it is easy to mismatch them or drift from the engine. I'll import IEvent from the engine base package and switch on IEvent.OP_START, OP_SUCCESS and OP_FAIL. Those constants must be compile-time ints for case labels to work, and they must equal 1, 3 and 4 so behaviour doesn't change. I still need to check that in IEvent.

I'm keeping the same set of cases here rather than adding the ING or EXCEPTION branches that other pages handle. That way the change is a pure rename. The other IEventHandler pages get the same treatment. No behaviour should differ, so a compile plus a quick check that start, success and fail still drive the same views is enough.